When a scheme analysis request sends an empty year string, no catalog items come back. The version filter is comparing against an empty string rather than treating it as "no year given". An empty year should behave like a missing year, so clients that send "" still get results from the default data.

Right now `analysis` checks `requestData.getYear() == null` in the filter over `getVersionTableMappings`. Anything else has to equal `m.get("year")`. An empty string is not null, and it probably never matches a mapping's year, so every item gets filtered out. The same raw value is also passed into `run`. My fix is to normalize once at the top: null or empty becomes null. That local `year` then drives both the `anyMatch` filter and the argument to `run`, so the two stay consistent. Otherwise `run` could still receive "" even after the filter let the item through. I'm not touching whitespace-only strings. What `run` does with a null year I haven't checked yet; probably it resolves the latest version.

For the test, I'll post the analysis request with `"year":""` over the same range. It should return one row per catalog item, each carrying the resolved year "2022". So joining the result years should give "2022,2022".